Users can save an album's video to their phone's gallery from their own works and from the list-style player. Users who get the plain player instead, for example when they tap a video in the recommend feed, cannot. That player's "more" menu has no working download entry. It should offer "下载" and open the same download page, with the album's title filled in, as the other two entry points do. Without it, a large group of users has no way to save videos they are watching. Tests should cover this path too.

The download job's test class covers two entry points today. One is the works page. The other is the list player's menu, where picking "下载" opens DownActivity and the page shows the album's title. PlayerDetailActivity is the plain player that users without the list-player variant get. Its menu goes through PopupMenuActionListener, and that handler's switch has no "download" case. So choosing download there does nothing. The fix is to add that case. When playerDetail is null it returns early. Otherwise it fills a SimpleListBean with the fields DownActivity needs (du, title, tpl_id, url, v_url and vid) and calls DownActivity.start with the player activity. This is the same way the works page's menu opens the download page. I prefer reusing the existing start method over building a separate download flow for this player, because the download page should behave the same everywhere.

For the test, I want to open the player the way the recommend feed's tap does. That means calling startPlayerDetail with the recommend source arguments, then opening the next started activity from the application shadow. The player drives a MediaPlayer, so I set a ShadowMediaPlayer media info provider first, probably so preparation doesn't fail under Robolectric. The "more" button, player_detail_more_tv, sits in the head row of the list under the video and only appears once data loads. So I wait until it exists and is shown before I tap it, and I take a screenshot of the player.

After that, the test picks "下载", opens DownActivity from the player, and checks that tv_album_title matches album.title. This proves the bean carries the title through. The class comment also needs to say "either player", since it now covers both.